In the cart screen, tapping a product's image does nothing. Users expect to get back to that product's detail page from the cart, for example to look at its options or description again before checking out. Tapping a cart row's product image should open the detail screen for exactly that product.

The cart test opens the cart fragment for the coffee store. It checks the Iced Latte row's quantity and price and that the list holds one item, then goes to the quantity button. Nothing covers the row's product_image. The wanted behaviour is that clicking it starts the shell activity on productDetailFragment, passing the product in the bundle the same way ShopScreensTest opens that fragment directly, with a "product" key holding a ProductDto. The cart item probably carries only part of the product data. So I need to check in the adapter whether a full ProductDto is available there or has to be built from the cart item's fields, such as id and name. The detail screen then refetches as it does elsewhere.

The test should click product_image on the Iced Latte row and take the last started intent with lastStarted. It should assert that the "fragment" extra is productDetailFragment, and that the ProductDto under "product" in the "mBundle" extra has the latte's id. This test needs the ProductDto import. Checking the id, not only the screen, makes sure the tap opens that exact product and not the wrong row's.